During startup, once authentication and the push token are settled, the app has no callback-style step for two things. It cannot tell the marketing platform which customer its events belong to, and it cannot keep the fresh backend token that re-authentication returned. Events then probably go to the wrong or an anonymous customer, and later requests may use a stale token.

The startup flow is being moved onto callback steps of type app.checkout2.ResultCallback2. Each step reports completion through onResult, so the next one can run. AppUtils already has saveCustomerInfo, which writes the stored user and the "email" preference. It has nothing that passes that identity to marketing.MarketingTracker, and nothing that stores a token returned by re-authentication.

I'll add refreshCustomer(accessToken, callback). It prefers the stored UserProfile's customerId when that is non-empty and falls back to the "email" preference, which may be null for a fresh guest. It calls MarketingTracker.identify with that value and then reports true. The accessToken parameter stays unused for now, to match how callers invoke it. saveAuthToken sets BelritoApplication.instance.accessToken, persists "authToken" to preferences and reports true. Tests should pin down three things: the customerId-over-email choice, the null-user case, and that the callback always fires so the launch continues.